The home screen janks or stalls whenever a new location arrives, because turning coordinates into an address blocks the UI. Separately, every time the navigation observer fires, another destination-label logger gets attached to the nav controller, so labels are logged more and more times on each screen change. Location handling should stay responsive, and each destination change should be logged once.

In the observer on mViewModel.mCurrentLocation, the Geocoder lookup via getFromLocation runs directly in the LiveData callback. That callback runs on the main thread, and geocoding can do network I/O, so the UI freezes until it returns. I'll move the whole try block into a background Thread. The call to profileViewModel.updateUserLocation(map) then needs to go back through runOnUiThread, because the view model call probably expects to be made from the main thread and I don't want to check its internals now. Exceptions stay caught and printed inside the thread. A coroutine on a lifecycle scope would be tidier, but a plain thread keeps the change small. One side effect is that the thread can outlive the activity, though the work is short.

The second problem is in the other observer. Each time it fires, it calls s.addOnDestinationChangedListener with a fresh lambda, so listeners pile up and each label is logged several times. I'll hoist the listener into a single field, labelLogger, and remove it before adding it, which makes re-registration idempotent. A test should check that after several observer emissions, one destination change produces exactly one log line, and that the location update still reaches updateUserLocation.